The level-27 checkpoint test only checks a pit death after the checkpoint. Running out of time is never tested. The time-up path should work like this: when the level timer runs out, the player loses a life and the level restarts at the checkpoint reached. When that happens on the last life, the game ends on the game-over screen with the text "Time up".

Separately, each test class keeps its own copies of small helpers for reaching the current level, moving the player and reading private fields. These copies drift apart and should be shared.

The level-27 test in GameTest enters the level through `GameDriver.atLevelSelect()` and then moves the player with `GameDriver.put`. It checks that the water bonus area at 2600,300 does not set `checkpointReached` and that 1000,140 does. Then it drops the player to 1200,-100 and idles 2 seconds to force a pit death. It confirms that the "Level 27" countdown text appears and that the restarted player stands at x≈976 on the ground. The timer is never involved, so a time-up that skips the life loss, ignores the checkpoint or fails to end the game would go unnoticed.

I want the same test to reach the restart through the timer. After the checkpoint is reached, the test idles 300 seconds instead of dropping into the pit. I expect the level's time limit to be shorter than that, but I still need to confirm the actual limit in GameScene. The test then re-reads the scene and keeps the existing countdown, x and ground assertions. It adds that one life is left, which fits the starting count of 2 that `pitsTakeLivesThenGameOver` relies on. A second 300-second idle should leave a `GameOverScene` as the child scene, with a "Time up" text on screen. The test name changes to describe this.

I could shrink the timer through reflection on GameScene to make the test faster. Idling through the real countdown tests what players actually hit, though, and the driver's simulated time is probably cheap enough. The risk is that the player, standing still at the checkpoint, dies some other way during those 300 seconds. The ground assertion after restart partly guards against that, and if something on level 27 can reach that spot, the test will show it.

There is also a lot of duplication. GameTest has a `level(game)` helper that ignores its argument and returns `ResourcesManager.getInstance().gameScene`. Its `level1()` rebuilds the level-select entry by hand with idle 2.1, tap 700,200, idle 0.5. It also scans the scene's children by hand to look for a `LevelCompleteWindow`. EnemiesTest has its own `scene()`, a reflective `field`, `first` and `bullet`. BlocksTest wraps `put`, `at`, `take` and `jumpUnder`, and has yet another reflective field getter. BossTest has `place`, which sets the body transform and velocity, and a `shoot` that calls `EnemiesTest.bullet`.

I will move the common pieces into GameDriver as statics: a `gameScene()` accessor and a `getField` for reflection. The existing `all`, `at` and `put` stay there too. The test classes can then import these statically. `level1()` will start from `atLevelSelect()`. The window check becomes `all(scene, LevelCompleteWindow.class).size() == 1`, which is stricter than the old "any child" loop because it also rules out a duplicate window. BossTest's `stomp` will use `put` and then set the falling velocity itself. The BossTest `shoot` helper goes away along with the EnemiesTest `bullet` helper it calls, so any remaining shooting has to go through a shared path. I still need to check how the remaining boss tests shoot. These edits leave the LevelSelectScene and IEntity imports unused in GameTest, so they go.

The tests should pin down the following. A time-up after the checkpoint costs exactly one life. The level restarts at the checkpoint with the player standing under the countdown. A time-up on the last life brings up `GameOverScene` with "Time up" shown. The refactored tests keep their previous assertions, except that the level-complete window is now counted exactly.